Removing an in/out row from a day in the timesheet day view is not saved when the user presses Back, so the deletion is silently lost. Back should save the change, keeping the day's other pair and Monday's row.

The existing test for in/out day views removes a row and checks that the opened day's total stays at "5.25" while the first day's stays at "2.00". It stops there and never proves the change persists. In TimesheetDayViewsMessageHandler, the removal path sets isFromAddTimeEntry and builds the TimesheetData service map. A comment there says Back navigation stays off until the 4045 save reply turns it back on. Nothing marks the removal as something Back should save, so I need to set IxraNixApp.canBackSave = true at that point. That lets the removed row go through the same Back-save path other edits probably use, so I don't need a separate save trigger.

The test extends after the total checks. It calls home.onBackPressed() and waits until open.entries has two entries, one for the kept pair and one for Monday. Then it asserts that an entry dated at open.period.start has 2 hours, compared with compareTo so that scale in the BigDecimal doesn't matter. One edge case needs care: the save's reply arrives asynchronously. So I call AppDriver.settle() after the wait, so the app handles that answer while its screens still exist and not during the next test.